The assistant store can add and replace threads, messages, operations, stored text and preferences, but it has no way to remove them. Purging a chat, dropping a finished operation, freeing unused text and clearing a preference are all needed so that deleted data does not pile up locally.

The AssistantDao interface today only inserts and replaces rows; its only write for preferences is preference(row) with REPLACE. The repository already has a purge path for threads, and operations point at payload and result refs in the parts table. I need delete queries for threads, operations, parts by ref and preferences by name. Text is content-addressed, so one ref can be held by a thread's draftRef or chipsRef, a message's textRef, or an operation's payloadRef or resultRef. Deleting the parts blindly would break the other holders. So I add countRef, which sums those five columns in one query, and callers rewrite or drop a text only when it has a single holder.

purge takes a thread id. Per the implementation it removes the thread's messages and then the thread in one write transaction. Tests should check that a shared ref counts above one and that the parts survive, that purge leaves no orphaned messages, and that deletePreference removes only the named row.